The Hive-input driver (HiveInputMapReduceDriver) always exits with status 0, even when the MapReduce job it submits fails or is killed. Scripts, schedulers and tests that launch it cannot tell a broken run from a good one without digging through logs. The driver should report job failure through its exit status: 0 on success, non-zero when the job fails. The plain MapReduce driver has the same problem.

Right now `run(Configuration)` is void. It configures the HCatalog-backed job and calls `job.waitForCompletion(true)`, and it discards the boolean that call returns. The tool method then returns a hard-coded 0, and the code says so outright: the job's success flag is not returned. On top of that, `main` ignores what `ToolRunner.run` returns, so even a non-zero status from the tool would never reach the process exit code. Both gaps need closing. `run` should return the success flag, the tool method should map it to 0 or 1, and `main` should pass the result to `System.exit`. An exception thrown inside the driver still propagates as it does today. I'll keep the mapping to 1 on any failure, which covers both failed and killed jobs, since `waitForCompletion` returns false for either.

MapReduceDriver has the same structure, so it gets the identical fix to keep the two drivers consistent. For tests, the helpers in HiveInputMapReduceDriverTest and MapReduceDriverTest should return the driver's result from `MiniCluster.run` rather than dropping it. A job that fails on purpose, such as the decimal-column case or the missing-dependency case with `mapreduce.map.maxattempts=1`, should assert a result of 1. A successful word count should assert 0.